The planner callbacks and the related screens still type connection requests as TalnolorConnectionRequestParams. Elsewhere the code uses ConnectionRequestParams for the same thing, and the rest of the codebase is moving to the ellazo connection-request class. PlannerActionsBase's ResultCallback, along with the casts it makes in its resolve callbacks, should take the same connection-request type as everything else. That keeps callers free of mismatched casts and lets the old haf types be retired.

Right now ResultCallback declares onSuccess and onError with TalnolorConnectionRequestParams. The resolve-task listener receives a TalnolorRequest and casts it to that class in three places. The first is the error path, which hides progress, formats the message through ErrorMessageFormatter, and calls onError. The second is the showDialog shortcut in onLocationsReady. The third is the client-info check, which calls onSuccess or onError depending on whether checkResult holds a throwable. Callers such as DialRequestScreen, ViaEditResultListener and the location-search continuations are switching to RequestParams2. If this interface keeps the old type, their implementations stop matching it. I am retyping the interface and the casts and leaving the control flow alone. The progress handling, the showDialog branch and the started-lifecycle check stay as they are. A typealias or an adapter would only extend the life of the old name, so I am not using either.

The casts are still unchecked downcasts from TalnolorRequest. They hold only if every request that reaches this listener is a RequestParams2. That probably depends on the ellazo class hierarchy, and it still needs a look. Every ResultCallback implementer has to be updated. A test should confirm that a RequestParams2 passed through onLocationsReady reaches onSuccess with the same showDialog flag, and that an error reaches onError with the formatted message.